The project detail view model hides its LiveData state behind private backing fields and exposes it through oddly named accessors such as locationTab1 and mapVisible1. The bindings for the location and detail screens have to go through these. The state should be exposed under its natural names so bindings read clearly and the duplicate accessor layer is gone.

Right now ProjectDetailViewModel keeps locationTab, mapVisible, connectivityVisible, selectedTab and the various *Visible flags as private vars. It exposes each one through a separate getter-only property with a "1" suffix. The binding classes call viewModel.getLocationTab1(), getConnectivityVisible1() and getMapVisible1() to observe them. This layer adds nothing: each accessor returns the same MutableLiveData, and the suffix makes the binding code harder to read. I'll turn those fields into public vals. Kotlin then generates getLocationTab(), getMapVisible() and so on, and I can delete the suffixed accessors.

Dropping the accessors breaks every caller. In ProjectLocationBinding I need to switch the three reads to the plain getters. ProjectDetailsBinding2 needs the same for wingA/B, plan, masterPlan, floorPlan, amenities, about and selectedTab. Other callers in fragments or layouts probably use the "1" names too and still need a look. Making them vals rather than vars is fine, because the LiveData instances are only mutated through their value. A build plus a quick check that tab switching still toggles map and connectivity visibility should cover it.